The discover-group screen, where users browse and search recommended groups, is out of step with the code it depends on. It still refers to observer, loading, load-more footer state, empty-page builder and adapter item-lookup names that no longer match the search view model and the shared list components, so the module is not consistent and will not build. The screen should work as it did: first load, refresh, search, paging, error placeholders and opening a group's detail. It should also treat a missing reply body or a missing has_more flag as "no more pages".

Right now DiscoverGroupFragment observes `viewModel.listLiveData()` and starts requests through `viewModel.load(type, page, keyword)`. The search view model exposes neither. What it does expose is `resultLiveData`, a MutableLiveData of SingleMessage holding a LoadType and result pair, along with `mErrorLiveData` and `searchGroup(type, page, keyword)`. The fragment is therefore calling a surface that does not exist. The same problem shows up elsewhere in the fragment. It reads footer states as `LoadMoreState.Idle.instance`, `NoMore.instance` and `Error.instance`, builds the empty page with `EmptyPageHolder.ArgsBuilder.newBuilder()`, and fetches clicked items with an explicit type argument, `getData<SearchGroupBean>(position)`.

The fix is to point each call site at the names that actually exist and leave the logic alone. The observer subscribes to `resultLiveData`. Both the normal load path and `onLoadMore` call `searchGroup`. The pre-increment of `mPageIndex` stays where it is, because the view model drops any reply whose page or keyword no longer matches `mPageIndex` and `mKeyword`, and that check only works if the index changes before the request goes out. The footer states are probably singleton objects, so I pass `LoadMoreState.Idle`, `NoMore` and `Error` directly. The empty-page args start from `ArgsBuilder.create()`, the same entry point JoinedGroupFragment uses, with the existing `withIconRes` and `withContent` calls kept. The adapter is typed as `BaseRecyclerAdapter<SearchGroupBean>`, so `getData(position)` should infer the item type and the explicit generic argument is unnecessary.

One alternative would be to add `listLiveData()` and `load()` back onto the view model as thin aliases. I don't want that. It keeps two names for one thing, and JoinedGroupFragment is already moving onto the real names in the same pass with `getJoinedGroupListSortByJoinTime`, `setSpacing().build()` and `ArgsBuilder.create().withContent().withMovementMethod().withIconRes()`. Following the same approach here keeps the module consistent.

Nullability needs care. `resultLiveData` now carries `SearchGroupListBean?`, and `onSuccess` can receive null. The fragment already reads `second?.has_more == true` and `second?.list?.run`, so a null body on load-more sets the footer to NoMore and appends nothing. On the init path, `RecommendGroupAdapter` now accepts a read-only `List<SearchGroupBean>?`, which lets `it?.list` go in without a mutable copy. I still need to confirm that `list` is typed to match. `has_more` being null also counts as no more pages, which the existing comment already states. The member adapter changing to `String?` items shouldn't affect this screen, but I'll check the holder that binds member names.

The other behaviour must stay exactly as it is. Load-more appends and every other load type replaces the list. An error on load-more puts the footer into Error, and an error on refresh hides the placeholder. The header is inflated at most once, and only when there is no keyword and the list is non-empty. The empty-view text still switches between "暂无相关内容" and "搜索结果为空" depending on whether `mKeyword` is set. Item clicks are still throttled by `ClickTracker` and committed with state loss allowed.

Tests should cover the following. A first load fills the adapter and sets the footer from `has_more`. A load-more with `has_more` true leaves the footer Idle, and one with `has_more` false or null sets it to NoMore. A load-more whose result is null or has an empty list appends nothing. A load-more error sets the footer to Error. A reply for an old keyword or page is ignored. A search that returns nothing shows the search-empty text and no header. I'd also make sure the module compiles cleanly with every DiscoverGroupFragment call site resolved.